The player station-grid binding is hard to read and does not line up with the code around it. Its view-model setter and field have short, unclear names. It reads the LiveData value through an opaque accessor. It passes the bottom padding and the RecyclerView to the padding adapter in an order that no longer matches the adapter. I want this binding to compile against the current base binding, view model and adapter, and to keep behaving as it does now.

Today, setVariable with id 1 casts the argument to PlayerDimensionsViewModel and hands it to setVm. setVm registers it as LiveData slot 1, stores it in mVm and sets dirty bit 0x2. When the dirty flags overlap 0x6 (vm or reset), executeBindings reads the value through vm.d(), casts it to Integer and unboxes it with safeUnbox. It then calls BindingAdaptersKt.setBottomPadding with the int first and recyclerView second. The name d() is unclear. The rest of the binding layer is moving to readable names and to adapters that take the view first, so this class has to follow.

I will rename the setter to setViewModel and the field to viewModel, and read the value through getValue(). The adapter call becomes view first, then padding, which matches how the sibling bindings now call setBottomPadding. The setter is marked @Override, so StationGridBinding probably has to declare setViewModel and the viewModel field as well; I still need to check that. I also need to check any callers of setVm. Keeping setVm as an alias is not an option, because the override has to match the base declaration, and two setters would only drift apart.

The behaviour must stay the same. LiveData slot 1, dirty bit 0x2 and the 0x6 mask remain, and executeBindingsOn(includedToolbar) still runs on every pass. A null view model or an empty value still unboxes to a padding of 0. A test should bind a view model holding some padding and check the RecyclerView's bottom padding. It should check that null gives 0, and that setVariable returns false for any id other than 1.